The bool lookup in ResourceHelper is named getBoolean2, and its default-argument companion getBoolean2$default, even though no other getBoolean exists beside it to explain the "2". Its sibling helpers are simply getColor, getInteger, getDrawable and loadBitmap. The odd suffix makes the API harder to discover, and it has spread into doc comments, the live-skin check and the tests. Rename the pair to plain getBoolean and getBoolean$default, with no change in behaviour, and update every caller and comment that refers to them. The same cleanup applies to PatternController's getContext2 and PatternBoard's path2.

Today getBoolean2 reads a bool resource. When i is -1 it first resolves the id by name and package. An unknown name gives id 0, the resource read then throws, and the method returns false. Any other failure also returns false. getBoolean2$default applies the mask bits: bit 2 forces i to -1, bit 8 blanks pkg, and then it calls getBoolean2. The other helpers' doc comments all say "same lookup rule" or "same mask bits" as these two. A live-skin check in this class calls getBoolean2$default with mask 2 and the name "style_live_skin". The method's logic is fine. Only its name is the problem: why the suffix exists is unclear, and it breaks the pattern set by getColor, getInteger and the rest.

I'm doing a plain rename, not adding a getBoolean wrapper that delegates to getBoolean2. A wrapper would leave two public names for one behaviour and keep the confusing one alive. The callers are few and known: the live-skin check, the test and the cross-references in comments. Changing them directly costs little.

Once the method is called getBoolean, its own doc comment can no longer say "getBoolean throws". That would read as if the method throws, when it actually catches the failure. So I'm rewording it to say the Resources lookup throws, which keeps the point that a missing name ends in false. The comments on getColor, getColor$default, loadBitmap$default, getDrawable$default and getInteger$default that point at the old names need the new ones. The live-skin call site and the assertFalse in ResourceHelperTest's missing-names test move to getBoolean$default. I should search the project for any other getBoolean2 reference, including reflection or string lookups, because the compiler won't catch those. I also need to confirm nothing else in ResourceHelper already declares a getBoolean with a clashing signature.

The same tidy-up covers PatternController.getContext2, which becomes getContext. Its uses in PatternBoard's live-skin bitmap and colour loading move along with it. PatternBoard's path2 field becomes linePath. Before taking the name getContext I'll check that PatternRenderer and any other PatternController subclasses don't already declare or inherit a getContext with a different meaning. The new method is protected final, so a clash would show up as a compile error or a surprising override.

Behaviour stays identical, so the test should pin down what the rename must not disturb. A missing name passed through getBoolean$default with mask 2 still yields false, next to the existing zero and null checks for getColor, getInteger and loadBitmap. The live-skin default path still returns false when the resource is absent. If it's cheap, I'd add a case where a bool resource exists and resolves to true by name, so the rename is shown to reach the real lookup and not just the failure branch.